The steel order detail screen crashes or misbehaves when it is opened from a push notification instead of from the order list. Tapping call or order reason can hit a null order. Confirming the status update uses the list item's order id and fails when there is none. Closing the popup by tapping outside or pressing back leaves the screen dimmed. The request queue keeps running after the screen closes. The screen should work in both entry paths, always restore brightness when the popup goes away, and clean up its network work when it is destroyed.

Right now the activity has two sources for order data. One is mSteelOrderItem, which comes from the list. The other is mUserOrderItem, which is fetched, probably via pushOrderId when the screen is launched from a push. Several handlers assume one of these is present. The dial branch's else path calls mUserOrderItem.getMemPhone() unconditionally. The order_reason case builds an intent for SteelAbateActivity without checking that either item exists. UpdateOrder always calls mSteelOrderItem.getOrderId(). If the fetch hasn't returned yet, or the screen came from a push, these dereference null.

I'll guard each site rather than restructure how the two items are loaded. The dial else becomes conditional on mUserOrderItem being non-null, so a tap before the fetch completes does nothing instead of crashing. order_reason breaks out early when both items are null. UpdateOrder falls back to pushOrderId when mSteelOrderItem is null. That matches what the detail fetch presumably used, though I still need to confirm pushOrderId is set on that path. It may still be empty in some launch, and the server would then reject it.

For the dim, backgroundAlpha(0.7f) is applied before showing. Only the close button and the success callback restore it. Because setOutsideTouchable(true) and a background drawable are set, outside taps and back dismiss the popup without going through either path, so the window stays at 0.7. I could sprinkle backgroundAlpha(1f) into more places, but an OnDismissListener covers every dismissal route in one spot. Existing explicit restores become redundant but harmless. I'll update the comment to say any dismissal restores alpha, and adjust the UpdateOrder doc to mention the fallback id.

Finally, mQueue is a request queue that is never stopped. I'll override onDestroy to stop it when non-null before calling super, so pending responses don't call back into a dead activity. I'll check that nothing else shares that queue instance. Tests should cover the following:
- Opening via the push path and tapping call and order reason before data arrives, with no crash.
- Confirming status with only pushOrderId present and checking that id is posted.
- Dismissing the popup by outside touch and back, with alpha back to 1f.
- Destroying the activity mid-request with no callback crash.